The screen-host contract still uses our own wrapper types for the lifecycle, the coroutine scope and the serializer that saved state needs. Because of this, every component that hosts a screen has to convert between those wrappers and the real library types, and none of them can take an ordinary kotlinx `KSerializer` or hand out a plain `CoroutineScope`. Hosts and their delegates, including the lifecycle-aware scope, should expose the essenty `Lifecycle`, the kotlinx `CoroutineScope` and `KSerializer` directly. Each host must still follow its owner's lifecycle and forward saved-state requests to the owner exactly as it does today.

At present, `LifecycleAwareScope` reads `parentHost.getLifecycle()` as a `Lifecycle2` and attaches a `LifecycleDelegate3` with `addObserver`, so the scope follows its parent. `getScope` returns `this.scope` typed as `ScopeHandle`. `createSavedStateFlow` and `createSavedValue` take a `ValueProvider2` and pass it unchanged to `this.owner`. `getLifecycle` also delegates to the owner. Every one of these signatures comes from `ScreenHost` and the scope-owner interface. Once those interfaces move to the library types, every implementer has to change at the same time or its overrides stop compiling. That includes this class and its sibling delegates such as `DelegatingViewModel`, `ContextDelegate` and `ScopeDelegate3`.

I could keep the wrappers and add adapters at the edges. That would leave two parallel types for each concept and add a conversion at every boundary, which is the cost I am trying to remove. So I will use the library types end to end: `Lifecycle`, `CoroutineScope` and `KSerializer`. The forwarding methods only change their parameter and return types. The observer registration becomes `subscribe`. Some things still need a look. `LifecycleDelegate3` has to satisfy essenty's callback type. `this.scope` must really be a `CoroutineScope`, because `stateIn` and the job wiring rely on it. Any state checks have to compare against `Lifecycle.State` values.

The edge case that worries me is subscribing to a parent whose lifecycle is already advanced or already destroyed. `subscribe` may replay the current state differently than `addObserver` did, so I need to confirm that the scope is still torn down in that situation. A test should cover three things. First, destroying the parent cancels this scope. Second, attaching to an already-destroyed parent does not leave a live scope behind. Third, the serializer and default value reach the owner's saved-state methods unchanged.